The row binders and dialogs in our room UI toggle view visibility by passing the bare integers 8 and 0 to setVisibility, and in one place compare getVisibility() against 0. A reader has to remember that 8 means gone and 0 means visible, and one adapter even carries a comment to explain it. That makes the binding logic slow to review and easy to get wrong when someone edits a condition. I want every such call to read as visible or gone by name, with no change in behaviour, across UserCardBinder and the sibling binders and dialogs that use the same pattern.

UserCardBinder decides a lot of visibility in its bind path. The follow badge depends on sameTopOff, the in-room flag z and viewType 1 or 4. imageView3 is hidden unless viewType is 1, 2 or 4, and roleBadge shows only for viewType 3. The two online borders show only when the user is online and not in a room. The charm and experience level images are hidden when their strings are empty. The medal marquee is hidden when medalList is null or empty. The wave view is reset to hidden and stopped on every full bind, on recycle, and when the payload finds getInRoomUid() at or below zero. Every one of these passes 8 or 0 to setVisibility, so each ternary has to be decoded before the condition can be checked against the comments above it.

The cause is only notation. Android's View.GONE is 8 and View.VISIBLE is 0, so writing the named constants yields identical bytecode-level values and identical runtime behaviour. The readability cost is real, though. The follow badge line is a long compound condition ending in "? 0 : 8". imageView3's line is inverted, "? 8 : 0". Without names it is easy to misread which branch hides the view.

I could pull the repeated "condition ? 0 : 8" shape into a small helper that takes a boolean. The code invites that, because nearly every call has that shape. I'm not doing it. A helper would add a new name that everyone has to learn, and it would not cover the places that assign an int and pass it on later, like rankVisibility and charmVisibility in UserCardBinder2. It also wouldn't help the getVisibility() comparison there. Substituting View.VISIBLE and View.GONE keeps every line's structure intact, so reviewing it is a mechanical check that each 8 became GONE and each 0 became VISIBLE. That includes the inverted imageView3 ternary, which must stay "? View.GONE : View.VISIBLE". I'm not changing INVISIBLE semantics anywhere. No call here uses 4.

Edge cases come down to not touching the conditions. The nick length check "> 8" in UserCardBinder2 uses the number 8 as a character count, not a visibility value, so it stays as is. Only the getVisibility() == 0 beside it becomes View.VISIBLE. The same care applies to numeric arguments like 12, 48, 192, 5000L and 1200 in nearby calls. They are unrelated and must not change. Each file also needs android.view.View imported if it isn't already. UserCardBinder already refers to View for view and view2, so it probably has the import, but I'll check each file while compiling.

The same pattern lives in LiveUserBinder, MicThemeAdapter, TreasureBoxDialog and UserCardBinder2, and other files probably too, so I'll sweep them in the same pass so the codebase is consistent. MicThemeAdapter has a comment saying "8 is View.GONE and 0 is View.VISIBLE". With the constants named, that comment is redundant and I'd rather drop it, but I'll leave comments that describe conditions, since those still carry meaning.

For tests, behaviour must be unchanged, so a bind test should pin down the outcomes rather than the constants. With viewType 3 and the user not in a room, roleBadge is visible and followBadge and liveBadge are gone. An online user with in-room uid 0 shows both borders. An empty charmLevel hides imageView2. A payload bind with getInRoomUid() at or below zero leaves the wave view gone and stopped. Running these before and after the substitution should give identical results.